The follow service calls swallow coroutine cancellation. When a scope running one of these requests is cancelled, for example because the screen goes away, the cancellation is caught by the generic error handling. It is then reported as an ordinary failure, sometimes with an empty message, instead of stopping the coroutine. Cancellation should propagate normally from every request method. Only genuine request or parsing errors should turn into a failure result.

Each request method in FollowServiceImpl wraps the HTTP call in a try with a catch on Exception. That outer catch prints the stack trace and returns Result.Failure(e.message). For non-success responses there is also a nested try that decodes an ErrorResponse from the body and falls back to Result.Failure("", null) on any Exception. In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancellation during post or bodyAsText is caught by one of these blocks. The suspended function then returns a Failure instead of unwinding. The caller's coroutine keeps running on a dead scope, the log gets a spurious stack trace, and the UI may show a blank error.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of each generic catch, at both the inner decode level and the outer level, in all three methods. Each one simply rethrows. I prefer this over narrowing the catches to specific Ktor or serialization exception types. That would change which real errors become failures, which I don't want to alter here. The inner catch matters on its own because bodyAsText suspends and can be cancelled independently of the post. A test should cancel a coroutine while the mocked engine suspends, both during the request and while reading an error body. It should then assert that the call throws CancellationException rather than returning Result.Failure. Non-JSON error bodies should still produce Failure("", null).